The Robolectric UI tests each carry their own private copies of the same small helpers: walking the view tree to find a view of a given type, idling the main looper, and starting the main activity past the licence dialog. The copies drift apart and make every test file longer. The tests should share one implementation of each helper so a fix to any of them lands everywhere.

In HealerToolsTest there is a private static find(View, Class) that returns the root if it matches the type, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The camera tests already have an identical lookup in the Views class in the capture package, but that class and its find method are package-private, so the activities tests cannot reach it. Rather than add yet another helper class, I'll make Views and Views.find public and call Views.find from the test that opens the draw toolbar's OptionSelectFromList. The private find(View, String) overload that locates the popup row by text stays as it is, since it is a different lookup. Its traversal order matches, so the same first match is found.

The other activity tests get the same treatment. Their idle, clickPositive and startPastTheLicence copies give way to static imports from MainActivityTest, and sideMenuItems replaces the toggle-and-search for side menu labels. MainActivityTest probably needs those helpers made non-private. The flood-fill test should still find the toolbar and fill only the closed shape, which is enough to show that the shared lookup behaves the same.